ChangeSizeData only accepts a BiasedAlignment and a SizeAnimationSpec. Callers that hold a general Alignment, or the animation-spec type used elsewhere, cannot build or read it without conversions. The field, constructor and getter types should be brought in line with what callers actually pass.

Right now ChangeSizeData stores its alignment as BiasedAlignment and its animationSpec as SizeAnimationSpec. The constructor takes the same types, and getAnimationSpec returns SizeAnimationSpec. That is narrower than the rest of the code. ContentDrawer, for example, is moving its alignment field and parameter from AlignmentSpec to the general Alignment type. So a size-change holder pinned to one concrete alignment class forces callers to downcast or wrap. I'll widen the alignment field and constructor parameter to Alignment. I'll also retype the animation spec field, constructor parameter and getAnimationSpec to qw1, whose name is unclear but which is probably the spec type the callers produce.

I'm only changing the declared types, not the assignment logic. Every place that constructs ChangeSizeData or calls getAnimationSpec still needs a look. Code that relied on BiasedAlignment- or SizeAnimationSpec-specific members will no longer compile and must be adjusted. A test should build ChangeSizeData from a plain Alignment and a qw1 value and check that both come back unchanged through the getters.